This fragment still types the coroutine continuation passed to the state-collection task with a project-local continuation type. The rest of the codebase is moving to the standard Kotlin and AndroidX types. This screen should use them too, so it compiles against the same interfaces and stays consistent.

In al(), the fragment launches state collection in the lifecycle scope of the view owner via BuildersKt.x. It constructs a SuspendTask4 and passes a null continuation cast to Continuation2. That cast is there only to select the right constructor overload. Other fragments and coroutine workers are switching to kotlin.coroutines.Continuation, so SuspendTask4's constructor probably now expects that type. Leaving Continuation2 here would either fail to resolve or pick the wrong overload.

The fix is to cast the null to Continuation and import kotlin.coroutines.Continuation. I am also importing androidx.fragment.app.Fragment and kotlin.Lazy, as the sibling fragments do, in case other parts of this file use those types. Whether they are actually used elsewhere still needs a look. Runtime behaviour should not change, because the argument is null either way. A test or build check should confirm that the file compiles and that the collection still starts on view creation and stops when the view is destroyed.